The insights adapter uses bare magic numbers in two places: the base-game filter's game type of 1, and an Android API level check of 26. These are hard to read and easy to get wrong. The logic should stay the same but express these values through named constants, so intent is clear to future maintainers.

The adapter computes totalBaseGamesOwned with a FilterDefinition whose game type is set to the literal 1. Elsewhere it checks Build.VERSION.SDK_INT against the literal 26 before forcing reverse-landscape orientation. Both work, but a reader has to know that 1 means "base game" and that 26 is Android O. I'll use FilterDefinition.GAME_TYPE_BASE for the game type, on the assumption that it equals 1. I still need to confirm that this constant exists with that value, or define it there. For the API level I'll use Build.VERSION_CODES.O, which is 26, so the equality check doesn't change. The set selector adapter gets the same cleanup for its Typeface style integers.

Behavior must stay identical, including the exact-equality check on the SDK version. Widening it to a range would be a separate decision. A test should check that the base-game count is still the same and that the orientation override still applies only on API 26.